The app's web screen is about to answer bridge calls only from a page of the app's host, or of the host the screen first opened. Its tests run on Robolectric's WebView, and that WebView needs to report the URL of the page shown, not that of a script the app runs in it. Otherwise the tests cannot check which pages the bridge answers.

The fragment will read webView.getUrl() before handing a call to handleCallNative, and will answer only when WebUrlBuilder.isAppHost accepts that URL or its host matches the one first opened. In the tests, the app answers the page through javascript:callJS(..) loads. Robolectric's ShadowWebView probably reports whatever was loaded last, so after the first answer getUrl would return a javascript: URL with no host, and every later bridge call in the tests would be dropped. A real WebView keeps the page's URL while running such a script. So I make a shadow that records each loaded URL except javascript: ones, and has getUrl return that recorded URL. Before any page loads it returns null, which the fragment will turn into an empty string before taking its host.

The nested shadow must be a public static class inside H5Page, which also becomes public. The test's RecordingWebView extends it instead of ShadowWebView, so it keeps its list of loads and gains the page URL. I hook the two-argument loadUrl. Whether the one-argument form reaches it, directly or through RecordingWebView, still needs a look. The tests should pin down two things. A link to another site gets no answer, so copy leaves the clipboard empty. Once the page is back on the app's host, calls work again. I am also adding a check that getTicketInfo with no ticket info sends null to the page.